The home-tab tests cover what Done does when there is no screen-time access: the blocker task stays "todo". They do not check where the task goes from there. Job 59 says that pressing Done on a task that has a proof method hands it to the proof manager. The manager should then open its gate, meaning it turns on quiet mode and enables at least one proof path, while the task keeps waiting as "todo". Without a test, this hand-off could break and no test would fail, and the task would sit unproven. A test should cover it.

The existing test ends by asserting that, without screen-time access, the screentime_blocked item's status stays "todo" after Done. That shows the task is not completed, but not that anything picks it up. The behaviour I want to pin down is that the home page passes the task to a HabitProofViewModel, and that this manager's state moves: quietOn goes from false to true, and anyEnabled ends up true. The item must still be "todo" afterwards.

The hard part is getting the manager instance the home page actually uses. The page takes it from its navigation entry's ViewModelStore, not from the activity's store. Building a fresh one through ViewModelProvider would give a different object and prove nothing. So inside onActivity I find the NavControllerViewModel in the activity's viewModelStore by its class's simple name. I read its private viewModelStores map by reflection. I flatten the values that are ViewModelStore instances and call single() on the HabitProofViewModel entries. That uses internal field names of the navigation library, which is fragile. It is still the most direct way to observe the real instance without changing production code. single() also guards against a second, unrelated manager being created somewhere. I need imports for ViewModelStore, HabitProofViewModel, shadowOf and Looper.

The timing also matters. The manager runs its step on the main looper through MainScope, and Robolectric does not drain that queue on its own. So I use compose.waitUntil with a 5_000 ms limit. It idles the main looper shadow on each poll, then checks quietOn. Only after that do I assert anyEnabled and the unchanged "todo" status. I start from a DayItem with quantity 1 and currentQuantity 0, so Done is offered. I also assert quietOn is false before the click, so the test sees a real transition rather than a state that was already set.